The picker test for dial-in numbers proves very little. The account has one dial-in number, so tapping the first row may just keep whatever was already chosen. The plain picker is checked by toggling a flag with Home behind it, not in the situation where it is really used, which is choosing the dial-in for a call being scheduled. The test should give the account more than one dial-in and tap a row that is not the current choice. It should check the default and a draft call's dial-in each time, and check that the access-code picker lists only the chosen number.

Today `pickersSetTheTappedDialin` signs Pia up and takes the first entry of `getAllDialinNumbers(true)`. It opens `SelectDialinNumber` with `SELECTION_FOR_DEFAULT`, taps row 0, and asserts that the default id matches. With a single number, that row is very likely already the default, so the assertion would pass even if the tap did nothing. The second step calls `setSelected(false)` by hand, taps row 0 in the plain picker, and checks `getSelected()` with Home behind it. That tests a flag, not the place the plain picker actually writes to. The access-code step has the same problem: with one number there is nothing it could wrongly show.

To get a second dial-in I turn on the `TollFreeMinute` feature for the account on the test server. Home only picks that up when it asks for the account again, so I leave and return. Then I wait until the list holds 2 numbers and wait for the server to go quiet. For each dial-in picker I choose the row whose id differs from the current value: row 1 if entry 0 is the current one, otherwise row 0. That way the assertion can only pass if the tap takes effect. I check that the screen shows every number as its phone number, a newline, then its formatted access code. That is stricter than the old loose `contains` on the two parts separately.

For the plain picker I make a real draft by opening the schedule menu item and waiting for `EditDetails`. I take `getDraftConferenceCall()` and wait for the server again. Then I re-read the list, because the draft or the server round-trip may have refreshed it. I pick the row that differs from `draft.getDialinNumber()` and assert that the draft now carries that id. After each tap in the plain and access-code pickers, the picker should return to `EditDetails`, not Home, so those waits change with it. I no longer call `setSelected(false)` by hand.

For `SelectAccessCode` started with the first number's phone, the screen should contain that number's code and must not contain the second number's phone number. That pins down the filtering. Tapping row 0 should mark that number selected and return to `EditDetails`. The test now needs a `List` import. The timeouts stay generous at 10000 for the server waits, since feature changes go through the account fetch.